The fragment adapter for product details is changing how its inline read and write are called: it merges its fields into the enclosing object rather than reading or writing a standalone object. The viewer status adapter must follow that change so it still compiles and round-trips.

Today ViewerStatusAdapter reads its own fields in a loop and then rewinds the reader. It calls ProductDetailsAdapter.fromJson to read the fragment's fields again from the start of the same object. On write, it calls ProductDetailsAdapter.toJson after the viewerProgress field, so the fragment's fields land beside the others with no name of their own. Using the generic fromJson/toJson names hides that these calls merge into the current object and are not ordinary object adapters. The fragment adapter is probably moving to separately named inline entry points. TypenameAndDataAdapter makes the same kind of move for PageInfoAdapter. I only need to point both calls at the new names and keep the order intact.

Nothing else in this adapter should change. The rewind still happens before the fragment read, and the non-null assertions on the own fields still throw NullPointerException when one is absent. Other adapters that still call fromJson/toJson on fragment adapters, such as LibraryNodeAdapter, need a look. A test should pin down a round trip where the fragment's fields sit beside __typename and viewerProgress in one JSON object. It should check that reading after the rewind fills minimalCourse and that the written output keeps those fields flat.